Deleting a saved site from the saved-sites list leaves threads running after the files are gone. The background work behind the delete should finish and let its threads end, so they do not pile up over repeated deletes. A test should confirm this.

The delete action in SavedSitesTest's flow goes through the popup menu's R.id.delete. Today the test only polls until the saved file is gone, then checks that DocumentStore no longer has the "gone" document. It says nothing about the threads the delete spins up. The delete probably runs on a pool whose threads linger, for example a non-shutdown executor or core threads that never time out. That would leak a thread each time. I need to change the delete code so its pool shuts down or its threads exit once the files are removed. That code still needs a look to see exactly how the pool is built.

In the test, I snapshot Thread.getAllStackTraces() before the delete and diff it afterwards to find the threads the delete started. After the existing assertions, I join each of those threads with a 2000 ms limit and assert it is no longer alive. The thread's name is the failure message, so a leak is easy to identify. Any unrelated threads that happen to start in that window would also be caught, which is a small risk of flakiness to keep in mind.